The commission screen looks up its title bar, month, balance, today's, unsettled and total commission labels, and its withdraw button by view IDs that no longer match the commission layout's current ones. It should use the current IDs so that it loads and can be tested by those IDs.

Right now createContentView inflates R.layout.activity_commission and then calls findViewById with snake_case IDs: title_bar, month_text, money_text, today_money_text, settled_text, total_money_text, withdraw_text. The layout now uses camelCase names such as commonTitleBar, timeText, balanceText, todayCommissionText, notArrivedCommissionText, totalCommissionText and withdrawText. The old names either fail to compile or return null, which would crash on setTitleWithBack or later when the texts are filled in. I only need to rename the IDs in these lookups. The Kotlin fields stay as they are (monthText, moneyText, settledText and the rest), so bindClicks and the rest of the class need no change. I could move these lookups onto the binding, but other code already uses c.binding.recyclerView, and keeping findViewById keeps this change small.

The layout XML should really declare exactly these IDs. I should confirm that against the file. The distributor commission test reads balanceText and expects "100.00". It taps withdrawText and expects WithdrawActivity to start. Together those checks pin down that the balance is bound to the right view and that the withdraw click still goes through bindClicks.